When the settings tab opens, its preferences list is put into the hosting activity's fragment manager rather than belonging to the settings screen. It therefore does not come and go with that screen. The fragment calls in this screen, and the back-press handler, use unclear names. They should be the normal transaction and back-press calls. The preferences should live and die with the settings screen. The version screen should still open over them when requested, and back should still return to the planned tab.

Today, on view creation, MainSettingsFragment adds PreferencesFragment to settings_fragment_container through parentFragmentManager. It does this through unclear calls, p(), b() and i(), where I would expect beginTransaction, add and commit. When showKonamiMenu is set, it hides the toolbar and puts VersionPreferenceFragment on the parent's back stack the same way. The back callback overrides something named b() rather than handleOnBackPressed. That probably means the hand-off to UniverseActivity.resumePlannedTab never runs.

I'll add PreferencesFragment through childFragmentManager, so it is owned by this screen and goes away with it. I'll write it as beginTransaction, add and commit. The version screen stays on parentFragmentManager with addToBackStack. VersionPreferenceFragment's own back handler removes itself from the activity's supportFragmentManager, so moving the version screen to the child manager would break that. Its unclear calls need the same renaming to the plain transaction methods. The callback becomes handleOnBackPressed. The callback is still registered with the activity as lifecycle owner on each view creation, and that is worth a look separately. The test should open the settings tab from the launcher. It should find exactly one MainSettingsFragment in the activity's fragments and exactly one PreferencesFragment in that fragment's childFragmentManager, then check its preference groups.